In the normal-difficulty puzzle screen, a word found by dragging from its last letter to its first is not accepted, so a correct diagonal or backward selection does nothing. It should count whichever end the drag starts from. The other puzzle screens need the same fix. The game clock also keeps running while the screen is hidden, for example behind another app, so players lose time they never played. It should pause while the screen is out of sight and resume on return if words remain. Sound playback should also stop causing crashes and leaking players.

When a drag ends, the selection becomes formedWord. The cells are read in order from the start cell to the end cell. For a leftward run the index is built from s_col - i. The match loop then checks formedWord.equals(words_list.get(i).word) and nothing else. A drag that starts on the word's last letter therefore produces the word spelled backwards, which never equals the stored entry, and the word is ignored. The comments say the same: no reverse reading is tried, and formedWord spells the word only when the drag begins on its first letter.

I could change how the cells are collected for each direction. It is simpler to leave the collection alone and accept formedWord when either it or its reverse equals the stored word. Each cell index in formedWordIndexs is still what gets marked, so the highlight does not care about reading order. A palindrome matches both ways, but it is still one entry in words_list. The isAnswered check still stops it counting twice, and a repeat shows the existing toast. The same one-line comparison goes into the easy, hard and kids screens, and I update the comments on the reading loops to match.

The sound handling has a real fault. In the branch taken when mp is null, mp.release() is called before MediaPlayer.create. That throws instead of recreating the player. I drop that call in both places where it appears. In the final branch of the timer callback, where the highscore sound is played, mp is overwritten without the old player being freed, so I release it first. onDestroy also frees the player.

For the clock, onStop cancels myTimer. onRestart starts the clock again through initializeTimer, which counts on from totalSeconds, but only while countAnswers < words_list.size(). A finished puzzle must not start counting again. A cancelled java.util.Timer cannot be rescheduled, so I need to confirm initializeTimer creates a fresh one. I also need to check that when there is saved progress, onResume stops the clock again until Continue is pressed; otherwise the clock would run behind the continue dialog. A test should check that a word dragged last-to-first raises countAnswers by exactly one and marks its cells. The same drag again should only show the toast. Leaving the screen and returning should not advance time_tv, and returning after the last word is found should leave the clock stopped.